Three Robolectric test classes, MintTest, RefundTest and PaymentTest, each repeat the same five-line setup. It grants BLUETOOTH_CONNECT, bonds a fake "MIURA" card reader and turns Bluetooth on so the Mint reader prompt has a device to list. The copies can drift apart, and each new Mint test would add another. The setup should live in one place in the shared test runner so every Mint test uses the same reader.

Right now each of those tests sets up the reader on its own. It grants BLUETOOTH_CONNECT on the application, builds a ShadowBluetoothDevice at 00:11:22:33:44:55 named "MIURA 123456789", sets it as the default adapter's only bonded device, and enables the adapter. PaymentTest grants the permission through main.getApplication(), while the others use RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object. I'll move the whole sequence into a static helper on AppRunner, which the tests already use for starting activities and typing. I'll use RuntimeEnvironment.getApplication() so the helper doesn't need an activity. A JUnit rule or base class would also work, but two of the callers do this inside a try block after starting a MintServer, not in @Before, so a plain static call fits all three.

The helper only sets up the reader. Mintegrate.getReaderConnectionManager() and ReaderController disconnect stay with their callers, because not every caller makes both calls. AppRunner needs new imports for Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections. The callers lose those imports, except MintTest, which still uses BluetoothAdapter and Collections. The existing Mint tests should pass unchanged, and that is the check that the prompt still lists the MIURA reader.